Two problems on the camera alert settings screen. First, the alarm time row only appears when the camera supports an alarm lamp, so cameras that only have a buzzer cannot set the alarm time. Second, when scene mode is active and the user confirms turning it off before saving, the save fires straight away instead of waiting for scene mode to actually switch off. If turning it off fails, the user gets no feedback. The save should happen only after scene mode is successfully off, and a failure should be reported.

Today the settings refresh sets `alarmTimeLayout` to visible only when `isOpenFlag` is true and `isAlarmLampSupported` holds. The nearby comment already says an else branch hides the row when neither buzzer nor lamp is supported. So the intent is clearly that either capability should expose the row. Buzzer-only devices fall through to GONE. The fix is to make the visibility test `isAlarmLampSupported || isBuzzerSupported`, and to update the comment to match.

In the confirm dialog's positive button, I clear `protectionModeParam.openFlag` and call `setProtectionModeParam` with a callback whose `onError` and `onSuccess` are both empty. Then `operationDAC()` runs right after the request is sent. That is a race: the save can run while scene mode is still on, and a failed write is silently ignored. Adding a delay or polling would be fragile. The callback already exists, so I'll move `operationDAC()` into `onSuccess`. In `onError` I'll show `showFaildToast(R.string.operate_dac_failed_tips)`. Inside the anonymous `IResultCallback`, `this` no longer means the activity, so both calls need `this@CameraAlertSettingActivity`. The alarm notice screen has the same fire-and-forget pattern, so I'll change it the same way there: save on success, and on error dismiss the dialog and show a toast.

One thing still needs a look: whether the callbacks arrive on the main thread before touching UI. A test should check that a buzzer-only camera with the open flag set shows the time row, and that a camera with neither capability hides it. It should also check that `operationDAC` runs only after the protection-mode write succeeds. Finally, on failure the save must not run and the failure toast must appear.